Three service methods in ABPServices each declare a local `Acknowledgment acknowledgment = null;` that is never used: the subscriber-creation method, the subscriber-ownership receive method and the subscriber-group notification method. These dead locals produce compiler and IDE warnings and mislead readers into looking for acknowledgment handling that isn't there. They should go, with no change in behavior.

In each of the three methods, `acknowledgment` is set to null next to the other locals, such as `createSubscriberResponse`, `receiveSubscriberOwnershipResponse` and `notifySubscriberGroupResponse`. Those response objects are what the methods appear to work with. The `acknowledgment` variable looks like a leftover, but I still need to confirm that nothing further down in each method reads it or assigns it. Deleting just the declaration is the narrowest fix. I don't want to start wiring acknowledgment handling into these methods, because nothing here calls for it.

Since each variable is local, removing it cannot change any signature or return value. It also leaves the `Acknowledgment` import in question. If other methods in this class still use the type, the import stays; if not, it would become unused and should be dropped too, which I still need to check. If any method did reference `acknowledgment`, the build would fail at compile time, so compiling the class is enough to verify the change. No new behavioral test is needed. Existing tests for these three services should simply keep passing unchanged.